When a user picks a picture in a chat, doodles on the preview and presses send, the doodle is sometimes lost. If the preview image has not been put into its view yet, for example because loading is slow, the original picture goes back to the chat without the drawing, and nothing tells the user. Whenever the user has drawn something, the sent picture should carry the doodle, whether or not the on-screen preview has finished showing. If the doodle really cannot be written, the plain picture should still go through as it does now.

Today `drawDoodle` returns the untouched picture Uri when the `DoodleView` has no shapes, and also when the `ImageView` showing the preview has no drawable. Otherwise it decodes the picture from the content resolver and copies it into a mutable ARGB_8888 bitmap. It inverts the view's image matrix to map view coordinates onto picture coordinates and draws every shape onto that copy. It then compresses the result as JPEG at quality 90 into a temp file in the cache dir and returns that file's Uri. The drawable check is the cause of the lost doodles. The bitmap is decoded from the Uri, not taken from the view, so an empty view says nothing about whether the picture can be read. Yet the check throws away shapes the user has plainly drawn.

I drop that condition and keep only `hasShapes()` as the early exit. With no drawable, the view's image matrix is probably the identity, so the shapes go onto the decoded picture at their view coordinates. That may not match exactly what the user saw, but it keeps the drawing instead of discarding it, and I should confirm how `getImageMatrix` behaves in that state. The existing catch of `IOException | RuntimeException` still covers a failed decode. A null from `decodeStream` fails on `copy`, is logged as "mediapreview/doodle/unwritten" and falls back to the original Uri.

While here, I write the `java.io` types and the project `Log` by their qualified names in this one method, which trims the import block. I also reword the class comment. A test should pin down three cases. Shapes present with an empty preview view must yield a new file Uri rather than the input. No shapes must return the input unchanged. An unreadable picture must return the input without throwing.